The mask editing screen tracks "show the original photo" with a field and static accessors named around "requested" (originalRequested, setOriginalRequested, isOriginalRequested). The plain exposure editing screen already calls the same idea originalSelected. Having two names for one concept makes the two editors harder to read side by side and invites mistakes when a change to one has to be carried over to the other. The mask editor should use the same "selected" naming everywhere, including its doc comments, callers and related comments, with no change in behaviour.

Right now ExposureMaskEditingActivity keeps a public boolean, originalRequested. The effect handler sets it to true only for position 0 and leaves currentFilter alone. Positions 1 to 16 replace currentFilter, and any other position changes neither. In every case the dialog goes to ExposureMaskImageTask, which is posted to run 2000 ms later. That task reads the flag through the static isOriginalRequested. If the flag is set, it puts ExposureBitmapHolder.bitmap back as the photo, clears the flag through setOriginalRequested, and shows the original in originalView. The sibling ExposureEditingActivity names the same state originalSelected, so the mask editor is the odd one out.

This is a naming problem only. I will rename the field and both static accessors, and keep their signatures and return behaviour as they are: the setter still returns the value it was given. I will also bring the doc comment on the effect handler into line. I am not merging the two activities or pulling the flag into a shared base class. That would be a real refactor with behavioural risk, and all I want is consistent vocabulary. The field is public, so anything that touches it directly also has to be renamed. ExposureMaskImageTask is the caller I know of, and I will change its comment to say "flag" instead of "request". The rest of the project probably needs a search for stray uses.

While I'm touching nearby files, I'll also tidy small things: move the R imports into their proper group and rewrap a comment in ExposureEditingActivity. A test should confirm that choosing effect 0 still shows the original photo once, and that the next posted run takes the processing path. It should also confirm that effects 1 to 16 still replace currentFilter without touching the flag.